In ModifyPasswordActivity_ViewBinding, the click listeners for the three password "show" icons (old, new, confirm) hand the clicked view to handlers that take an ImageView. They call the binding cast helper without saying which type they want. These bindings should match the helper's cast form, so the screen builds and a clicked view of the wrong type fails with a clear message instead of an unexplained cast error.

Each of the three DebouncingOnClickListener.doClick bodies passes p0 through Utils.castParam along with the method names and argument positions. It then calls onClickOldShow, onClickNewShow or onClickConfirmShow, each of which expects an ImageView. No class argument is given. The helper is probably declared with a trailing Class<T> parameter, so the five-argument call likely does not compile. Even if some overload accepted it, generic inference alone can't check the type at runtime. The comment above the first call already says the view is cast to ImageView, but the code never tells the helper that. I'm passing ImageView.class as the last argument at all three call sites.

I could use a plain (ImageView) p0 cast, or change the handlers to take View. The plain cast drops the descriptive failure that names doClick and the target method. Changing the handlers means editing the activity for no real gain. The helper with an explicit class keeps the binding consistent with how the views are found and cast elsewhere in this file.

Other bindings that call castParam probably need the same check. A test should confirm that tapping each of the three icons reaches its handler with that icon's ImageView. Ideally it should also confirm that binding to a non-ImageView fails with a message naming the method.